The trend list's item clicks in TrendItemClickListener2 still depend on the owning activity's loaded fund object and a tab-specific handler. Clicks should instead be gated on whether a security has been selected, and should route screen switches through the group's shared screen-change handler. The other detail and list listeners are moving to that same handler.

Right now onItemClick ignores null item views. It only acts when activity.fund is non-null. It maps the position to a message code: positions above 1 shift down by one, so 1 and 2 both send 1 and 3 sends 2. It then sends that code through activity.tab.tabHandler. The activity now identifies what it shows by securityId, and the group exposes screenChangeHandler for switching screens. So the gate becomes activity.securityId != null, and the send goes to activity.group.screenChangeHandler. I am keeping the position mapping exactly as is. A separate routing path per tab would probably drift out of sync with the other detail and list listeners, which are all being pointed at screenChangeHandler.

This depends on the activity having the securityId and group fields. The group also needs a screenChangeHandler that handles the same message codes tabHandler did; that still needs a look. A test should check three things. A null securityId sends nothing. A null item view sends nothing. Positions 1, 2 and 3 send 1, 1 and 2 to screenChangeHandler.